When a photo has been deleted on this device, or never existed here, its copy stays under /syncro/img in Dropbox. Syncing should remove those orphaned images and leave the photos that still have a local file alone. This needs a test.

The receiver tests cover the SOS alarm and other sync paths. None of them checks how the sync treats images that are in Dropbox's /syncro/img but have no file in the local pictures directory. I am already reworking the receiver's Dropbox handling: image downloads now go to a ".part" file, the local image is deleted only on a DownloadErrorException, and uploads use overwrite mode instead of delete-then-upload. So I want the orphan cleanup pinned down before it can regress unnoticed. Which function does the pruning still needs a look, so I will test behaviour rather than internals.

The test puts two images in the fake Dropbox. One is r5, whose local file I delete first. The other is f1, which never had a local copy. It then broadcasts to ReceiverSincroniza and waits until prefs contains "textoUltimo", since the sync probably finishes off the main thread. It asserts that both remote files are gone, that r1 still reads "foto r1", and that the status text equals tituloSincroOk. The r1 check keeps the cleanup from being too broad, and the status check shows the sync finished without an error.